The REST client in the Ralrinex Android SDK has several rough edges. A PUT or POST with an empty parameter list fails instead of being sent without a body. When an async file upload is pointed at a missing file, the error callback runs on a worker thread instead of the main thread. A custom endpoint breaks the files URL and environment lookup. Batches sent without a listener, or sent synchronously, are never cleared. All of these should behave consistently, and tests should cover them.

In KRestClient, both the sync and async paths take the value of the first param as the request body whenever params is non-null and the method isn't GET. With an empty list, params.get(0) throws. I'll add an isEmpty check so such requests go out bodiless. While there, responseCode, response and the StringEntity are statics shared by every call, so concurrent requests can overwrite each other's status and body. These become locals.

In the async upload, a FileNotFoundException calls listener.onError directly from the worker thread. Every other result goes through the handler. I'll route it through sendErrorToHandler so the callback lands on the main looper. The test should record Thread.currentThread() in onError and compare it with Looper.getMainLooper().getThread(), as well as checking subcode -1.

Ralrinex's files-environment lookup calls Integer.parseInt on any non-empty ENDPOINT. A custom URL therefore throws NumberFormatException. I'll return values longer than 5 characters as-is, which mirrors the length check the comment attributes to getEnvironment. getCurrentEnvironment gets the same guard and keeps the PRE default. The upload test then builds its URL from getFilesEnvironment against the custom backend, and the config test asserts PRE after setting a custom environment.

In RalrinexBatch, reset() sits inside the listener-null check in requestAsync, so a null listener leaves the buffer full. The sync path never resets at all. Both should reset after a successful response only, so the queue survives errors. The batch test should fire requestAsync(null), idle the main looper until the buffer empties, and then check that three events reached the backend.